Several endpoints in the PosterzAPI interface hardcode full addresses, and one of them even points to a different backend from the rest. Because of this, those calls ignore whatever base address the app is configured with, so switching environments or hosts only partly works. All requests should follow the configured base URL. The interface should also use the ResponseBody type that Retrofit 2 actually expects.

Right now checkUpdate, fetchAboutUs and getPurchasedPostersInfo carry absolute URLs on one host, and fetchTerms carries an absolute URL on a second host. Retrofit uses an absolute annotation value as-is, so these four calls bypass the base URL set on the Retrofit builder, while the rest of the interface uses relative paths like "categories". I want every endpoint to resolve against the base URL. For about, rule and buy_posters, the relative forms "texts/about", "texts/rule" and "buy_posters" only reach the old paths if the base URL ends in the api/v1 segment with a trailing slash. That probably holds, but the builder config still needs a look. The update check sits outside that versioned path, so I give it "/collage/update/" with a leading slash, which resolves from the host root and skips the base path. fetchTerms moving off the secondary host is a real behaviour change, and I need to confirm the main backend serves the rule text.

The ResponseBody import comes from the old com.squareup.okhttp package. Retrofit 2 works with okhttp3, so I switch the import to okhttp3.ResponseBody. Callers that handle these bodies, and the Gradle dependencies, probably need the same switch.

A MockWebServer test should check the request path for each of these four calls, especially the root-relative update path.